In the calendar selection screen, choosing a person from the name dropdown and confirming can open the wrong colleague's calendar when two people in the same department share a name. The staff id is found by looking up the displayed name, so a duplicate name resolves to whichever contact the lookup happens to return. Confirming with an empty name dropdown also crashes. The screen should open the calendar of the exact person picked and should do nothing when no name is selected.

The confirm click handler reads the selected name from toSpinner and passes it to getIdByName, then Long.parseLong turns the result into staff_id, which is saved to shared preferences for MoaCalenderActivity. Name-to-uid resolution is the flaw. When a department is chosen, nameList is rebuilt from contactList by matching getDanWei, but the uid of each matched contact is thrown away. Two contacts named the same in one department collapse to a single answer from getIdByName. An empty spinner gives a null name, and the existing comment already notes that a null uid makes parseLong throw.

I'll keep a second list of uids, filled in the same loop and in the same order as nameList, and cleared alongside it on every department change. In onClick I'll return early when the selected item is null, then index that list with getSelectedItemPosition. I prefer this to making getIdByName smarter, because a name alone can never tell duplicates apart, while the position is exact as long as both lists are built together. The risk is drift: if some other code adds to nameList or binds a different adapter to toSpinner without touching the uid list, the indexes stop lining up. I should check that the spinner adapter is fed only from nameList. A uid that is not a decimal string still throws. Tests should cover two same-named contacts in one department, each saving its own staff_id, plus an empty spinner that saves nothing and does not crash.